The coupon-code clear button's visibility is set with bare integers 0 and 8, so readers must remember what those numbers mean. A comment even has to explain one of them. The code should say "visible" and "gone" directly, with no change in behaviour, so the intent is obvious and harder to get wrong.

In SelectCouponsCodeTextWatcher, afterTextChanged checks whether the edited text is non-empty and calls setVisibility on the clear button from SelectCouponsActivity.getClearButton. It passes 0 when there is text and 8 when there is none. Those are the numeric values of View.VISIBLE and View.GONE, so using the named constants leaves the behaviour the same and makes the intent readable. Only android.view.View needs importing. The existing comment that says visibility 8 is GONE becomes redundant but is still true, so I can leave it.

The same magic numbers appear in other callbacks and runnables that toggle hint views, progress bars and the city search bar, including one use of 4 for INVISIBLE. I'm converting those alongside this file for consistency. A test only needs to confirm that the button is visible after text is entered and gone once the field is emptied.